RiskAdFilter still refers to the old SDK holder and the old load-task type, while related classes such as AdLoadHelper2 and HighEcpmCacheManager already use the consolidated config manager and load controller. It needs to follow the same types so the module compiles consistently and reads risk eCPM from one config source.

Right now RiskAdFilter reads the risk eCPM threshold through AdSdkHolder.getInstance().getExtraConfig(). It falls back to 500 when that returns null and otherwise takes config.riskEcpm. Two other places use AdLoadTask: one holds the result of loader.getController(), and the other builds a throwaway task from a new AdPosition and immediately calls release() on it. Elsewhere, isInitialized, getSourceConfig and markInitialized now go through AdConfigManager3, and load tasks are AdLoadController instances. So this file probably no longer lines up with what getController() returns. Leaving it behind would split config access across two singletons.

I'm doing a straight type swap rather than adding an adapter. The call shapes stay the same: getExtraConfig, the null check, the (context, position) constructor and release(). I still need to confirm that AdConfigManager3 exposes getExtraConfig returning SdkConfigBean.RiskEcpmConfig, and that getController() now returns AdLoadController. A test should check two things: that the threshold still defaults to 500 when the config is null, and that the release path builds and frees a controller without errors.